PlatformUtils has several helpers that each resolve a theme color attribute, under names such as resolveColor, getColorFromAttr, resolveColorAttr and d. The drawable and menu-tint helpers are duplicated the same way. Call sites pick whichever name they happen to find, so identical lookups read differently and are hard to search for. We want one clearly named helper per job, used consistently across the views.

In this view, three places turn a theme attribute into a text color through PlatformUtils.resolveColor. The item-click listener on locationInput applies textColorSecondary to mark a chosen suggestion. The text watcher resets locationInput to textColorPrimary. setColoredText does the same reset for any TextView. Elsewhere the same lookup goes by getColorFromAttr, resolveColorAttr, and a one-letter d. Drawables come through getThemedDrawable or getDrawableCompat, and menu tinting through styleMenuItem or tintMenuIcon. These probably all do the same thing, and the spread of names only causes confusion.

I'll settle on getThemeColor, getDrawable and tintMenuItem, and move every caller to them. The alternative is to keep the old names as thin aliases, but that leaves the drift in place. Here the change is a rename at the call sites with the same arguments, so the ordering stays as it is. The onItemClick recolor must still run after the watcher has already reset the color on completion, and the comment that explains this stays correct.

Before deleting the old helpers, I still need to confirm they truly behave the same, for example whether one falls back or resolves color state lists differently. I also need to search for callers in further files. A light test could check that getThemeColor returns the themed textColorPrimary value for a known theme.